The worker tests each carry their own copy of the same enqueue-and-poll loop that waits for a WorkManager request to finish. The copies should go, with every test sharing one helper, so the wait logic lives in a single place and stays consistent.

Right now BackupWorkerTest's private run builds a OneTimeWorkRequest carrying the uri as input data. It gets WorkManager for the app, enqueues the request and polls getWorkInfoById up to 200 times, sleeping 25 ms between checks. It returns the first finished state or errors with "work did not finish". ProgrammeReminderTest repeats that loop word for word.

I'll move the loop into one internal function in com.m3u.data.worker that takes a Context and a WorkRequest and returns the final WorkInfo.State. Taking a WorkRequest, not a worker class, lets each test keep building its own request with its own input data and tags. The poll count, sleep and error text stay as they are. That means behaviour, including the timeout, is unchanged. The tests then call runToEnd(app, request), and the unused WorkManager import goes. Since it is internal, it probably needs to sit in the same module as both tests, which still needs a check. The existing tests should still see the same finished states as before.